The mobile-number login screen and its sibling screens in the mine module still import the login event and the "close this screen" helper from old, inconsistent common packages. The screen should use the project's shared extension and model packages, and it should still close after a successful login or a matching login event.

Today, after a successful login, the screen shows the success toast and calls finishWithoutAnimation(this). Its EventBus subscriber closes the screen only when the incoming LoginEvent's flag is true. Both come from app.common.core, while sibling screens import the same kinds of helpers from app.common.base, app.core.common or app.base.util. The shared LoginEvent in app.model.value exposes enabled, not flag. If the subscriber keeps the old event type while other code posts the shared one, EventBus never delivers the event, and the screen silently stays open.

So I switch to the shared LoginEvent and test enabled, keeping the rule that only an enabled event closes the screen. On the success path I use checkTaskAndRun() from app.ext, as the gender picker does. I still need to confirm that it finishes the activity the way the old helper did, including any animation handling, and that every poster of LoginEvent now sends the shared type. A test should check three things: successful login closes the screen, an event with enabled true finishes it, and one with enabled false leaves it open.